Adding a value to an existing group in the card order grid overwrites whatever entry follows that group, so later groups get corrupted. Separately, when a best candidate move exists and its zone is 9, the menu selects zone 9 instead of clamping it to 8.

In the card order grid, a group at pos holds the key, then a count at pos + 1, then that many values. When the key matches, the code increments length, writes it back, and stores the new value at pos + 1 + length. That slot currently belongs to whatever comes next, probably the next group's key, so it gets silently overwritten. I'll shift every entry from that slot onward one place to the right, walking down from the end of the row so nothing is read after it is overwritten, and then write the value. The shift discards the row's last entry, so I'm relying on each row having spare space at its tail. That capacity still needs a look.

In the menu setup, the fallback branch already turns zone 9 from currentLevel2 into 8, but the bestCandidate branch uses zoneOf directly. I'll apply the same decrement there so both paths agree. Tests should cover two groups in one row where the first gains a value and the second stays intact, and a best candidate whose zone is 9 giving selectedZone 8.